The claim dialog callback and related classes refer to library types through short, opaque names like h.b_2 and c.c.a.a_2. That makes the code hard to read and maintain. They should use the real Retrofit call type and the real Crashlytics exception reporting. Behaviour should not change.

ClaimDialogCallback keeps a reference to the pending request, typed as h.b_2. Its catch block hands any Throwable to a_2.a. Judging from the sibling classes, b_2 is probably the Retrofit Call, h.D the Response, and a_2.a the Crashlytics exception logger. The fragments already call call.a(...) where enqueue is meant. Those names hide what the code does and tie it to odd aliases. So I point the field and constructor at retrofit2.Call and replace a_2.a(t) with Crashlytics.logException(t). The try/catch stays, so errors are still reported and swallowed.

Renaming only this class would leave the rest of the package on the old names. ClaimDialogCloseListener, ClaimSubmitCallBack, the comment and subscribe callbacks, and the home fragments all need the same rename, including the onResponseSuccess signatures and the enqueue calls. Whoever builds ClaimDialogCallback must now pass a retrofit2.Call, and those call sites still need a look. A test should confirm that a Throwable thrown inside the action still reaches Crashlytics.logException and is not rethrown.